The five string fields in PaymentState that hold the Tencent mode-3 Bundle values have misleading names (password, expireDateText, phoneText, uniqueIdText, accountText). Readers take them for card credentials. They should be named for what they hold: tencentWID, tencentUID, bankInfo, cardType, cardNo.

Today PaymentState keeps five strings that clearTexts empties and reset leaves alone. In mode 3, BundleParser fills them from the Bundle keys tencentWID, tencentUID, bankInfo, cardType and cardNo. PayActivity writes them back under the same keys. PluginDispatcher passes the first two to startPaaPay. DeviceInfo returns the first one in place of an IMEI. CacheCleaner keeps the first one across clearTexts. Because the first field is called password, every one of those sites reads as if it handled a card password, and that is the whole problem. I'll rename each field after its Bundle key, keeping the camel case tencentWid and tencentUid. I'll also correct the reset Javadoc.

This is a pure rename, so no behaviour should change. The Bundle key strings stay exactly as they are, because callers depend on them. All readers and writers have to follow the rename: BundleParser, including its comment, PayActivity, PluginDispatcher's local variables, CacheCleaner's comment and local variable, DeviceInfo, and BundleParserTest. That test should keep showing that mode 3 with tencentWID "W1" parses and stores "W1" in tencentWid. It should also keep showing that a missing tencentWID returns false. I should still search for other references to the old names.